In the product list filter dialog, the brand search does not behave correctly when the filter state is re-emitted. Each emission starts a new brands lookup, and an older lookup that answers late can overwrite the brand list with stale results. Each emission also stacks another text listener on the search field, so one keystroke fires duplicate updates. When the keyword is restored, the cursor also lands one character before the end. The brand list should reflect only the latest search, typing should trigger one update, and the cursor should sit at the end.

At present, every time the handler sees a new state, it calls `dialog.productListViewModel.brands(keyword, selectedBrandProducts)` and observes the returned LiveData on `dialog.viewLifecycleOwner`. Those observers stay alive until the view is destroyed. So after a few keyword changes, several observers are live at once, and whichever one emits last decides what `brandContainer` and the adapter show. That result can belong to an older keyword. The same block calls `searchEditText.addTextChangedListener` with a fresh anonymous `TextWatcher` on every pass and never removes the earlier ones, so the watchers pile up. The cursor is set with `keyword?.length?.minus(1)?.coerceAtLeast(0)`, which puts it one position short of the end, for example 2 for "abc".

To fix the stale results, I add a counter on the handler instance. I increment it before each `brands` call and capture it in the observer, which returns early when it is no longer the latest. The other option is to keep the LiveData and remove its observer, but that means holding onto both the LiveData and the observer. A request id is simpler and still copes with a response that arrives late. The old observers still exist and still fire, but they can no longer change the views. For the text field, I keep a reference to the current watcher, remove it before adding a new one, and store the new one with `.also`. The selection becomes `keyword?.length ?: 0`, so null and "" still give 0.

One edge case is that the handler is constructed per `kind`. The counter and the watcher reference are per instance, so I still need to check that the same instance is reused across emissions. A test should emit two keywords in a row, complete the first `brands` request last, and assert that the brands list still shows the second result. It should also confirm that typing one character triggers exactly one update after several emissions, and that the cursor ends at index 3 for "abc".